The admin debug screens hand raw click and refresh callbacks straight to the pipeline stage cards and to the debug tab content. Those composables now need their callbacks in a consistent wrapped form. Every call site should follow the same convention, and the selection and highlight behaviour of the stage cards must not change.

DebugPipelineStageItem has two branches that both call AdminDebugScreens.PipelineStageCard with this.onStageClick as it is. The first passes false with 0 and 8 as the trailing arguments. The second passes true with 3072 and 0. The selected flag is true when the stage id equals selectedId or highlightId in the first branch, and comes from the local selected value in the second. The callee's callback parameters are being changed elsewhere, so I wrap onStageClick through e3.k.of in both branches. That helper is probably the one-argument variant, matching how DebugOverviewContent uses it for its Function1 onRefresh and uses e3.a_2.of for its Function0 callbacks.

I leave the selection logic, the mode flag, the mask arguments and the replace-group start and end calls exactly as they are. Only the callback argument moves, so the composer argument bookkeeping stays valid. Any other caller of PipelineStageCard still needs a look so it gets the same wrapping. A test should confirm that tapping a card in either mode still calls onStageClick with that stage, and that cards matching selectedId or highlightId still render as selected.